The event loader in EventPlayer2 reads two unsigned shorts per event into locals called s and s2. Those names say nothing about what the values mean, so anyone reading the parser has to trace how they are used. Give them descriptive names matching their roles. Loading behaviour must not change.

For each event j, the loop reads two unsigned shorts, casts them to short, and stores them in eventInfo[j][0] and eventInfo[j][1]. The first value sizes eventTracks[j] and keyframes[j] and bounds the inner loop over k, so it is the number of tracks in the event. The second is only stored. It is probably the event's final frame, and I am calling it lastFrame on that basis. How other code reads eventInfo[j][1] still needs a look to confirm the name. So s becomes trackCount and s2 becomes lastFrame.

This is a rename only. The read order, the short casts, the array sizes and the loop bound all stay the same, so the bytes consumed from dis do not change. I am keeping the explicit locals rather than reading straight into eventInfo, because the named local makes the array sizing and loop bound easy to follow. Only this method changes. A test that loads a known event file should produce the same eventInfo, eventTracks and keyframes contents as before.